The enum response adapters, including IntroductionType_ResponseAdapter, read their raw string through ComposeHelpersKt.readString, a helper from the UI's compose helpers. They should all use one shared string-reading entry point instead, with decoding behaviour exactly as it is now.

Today fromJson asks ComposeHelpersKt.readString for the raw value. It passes the reader and customScalarAdapters along with their parameter names as strings, probably for null checks on the arguments. It then hands the result unchanged to IntroductionType.Companion.safeValueOf, which alone picks the constant. I'm switching that one call to c0_2.c with the same four arguments. The name is unclear, but it is the entry point the other enum adapters (MACROMODE, GuideType, FlagIdentifier, CalorieRequirement and more) are moving to at the same time. Keeping the argument shape means the rest of fromJson stays as it is.

I have to confirm that c0_2.c matches readString exactly. It needs the same null and argument checks and the same behaviour on non-string tokens, so unknown values still reach safeValueOf's fallback. The ComposeHelpersKt import stays for now. I need to check whether anything else in this file still uses it. A test should round-trip each constant through toJson and fromJson, and check that an unknown raw string maps the same way as before.